When a dialog is started on its own, without a DialogManager or server (for example through its main method or in a UI test), some panels are filled with sample data before the frame has created all of its panels. Panels that depend on their siblings or on the parent dialog then fail or show incomplete data. Each panel should be filled only once the whole frame is ready. A list inside a panel should also be able to report selection changes to the panel like the other controls do, so dialogs can react to them.

Today MsPanel.fill() fills itself whenever there is no frame or the frame's queryDialogManager() returns false. In the stand-alone case that is always true, so a panel that the frame creates in initPanels fills itself as soon as fill() is called. At that point sibling panels may not exist yet, and the parent's input may not be available. I want the frame to own this. The panel should hold back while getFrame().panelsInitialized is set and dataLoaded is not, because the frame fills all its panels together once they are all there. Panels with no frame, or panels added after the data is loaded, keep filling themselves as before. I am keeping this as a guard in fill() and not moving the call sites, because the many subclasses call fill() in different places. Both flags need a look on MsFrame to check they are set at the right moments.

MsPanel already acts as a listener for most Swing events, so I am adding ListSelectionListener with an empty valueChanged(ListSelectionEvent) hook. It sits next to the existing valueChanged(MsTable) overload and does not clash with it. A test should open a dialog without a server and check that each panel is filled exactly once, after all panels exist.